In the math quiz, a correct answer given slowly can end the game on the spot. Once an answer takes longer than 10 seconds, the "time bonus" goes negative, so a right answer cuts the remaining countdown and can finish the round at once. The new countdown also seems to start from a remaining time that can be up to a tick out of date. A correct answer should never shorten the clock, and the remaining time should be carried over accurately.

In PlayMath, a correct answer restarts the countdown with time_left + time_earned. time_earned is (10000 − elapsed since tStart) / questionCount, so past 10 seconds it is negative. On a slow answer, for example 25 s in on the first question, the penalty is larger than what is left. startCountDown then gets a non-positive time and the game ends right after a correct answer. The time_left term is probably only refreshed in the CountDownTimer's 1000 ms onTick, so it can trail the real remaining time by up to a second. That stale value is what gets carried into the new timer.

I clamp time_earned at zero with Math.max. The score may still go negative for slow answers, and that stays as it is. Only the time bonus stops punishing. For the base, I record tEnd = SystemClock.elapsedRealtime() + time each time startCountDown builds a timer, and I compute the remaining time as tEnd − elapsedRealtime(). I use elapsedRealtime because it is the clock CountDownTimer itself schedules against. System.currentTimeMillis can jump and would not line up with the timer. The existing 30 s cap inside startCountDown still applies to the sum. ColorActivity has the same formula and the same time_left restart, so it needs the identical change.

Tests for both screens should advance the main looper about 25 s and shift tStart back to match. Then they click the right answer, idle the looper, and assert that no result activity was started. The existing end-of-game check, idling another 31 s, should still see the result.